The DI module code registers every bean through a `DefinitionKind` type that is not Koin's own definition kind. Koin's `BeanDefinition` expects the kind type it defines itself. Because of this mismatch the module registrations for singletons and factories, such as SessionStore and OkHttpClient, cannot use the library type directly. The registrations should use Koin's own kind values so they match what `BeanDefinition` expects.

Right now the lambdas in this dispatcher build each `BeanDefinition` with `DefinitionKind.Singleton` for SessionStore and `DefinitionKind.Factory` for OkHttpClient and the builder. They then hand those definitions to `SingleProviderWrapper` or `FactoryWrapper`. The file already imports `org.koin.core.definition.BeanDefinition`, but the kind comes from a separate `DefinitionKind`. That is probably a parallel type that duplicates Koin's `Kind` and no longer matches the constructor. The simplest fix is to import `org.koin.core.definition.Kind` and use `Kind.Singleton` and `Kind.Factory` in place of the old values. I won't add a conversion layer between the two types, because that only keeps the duplicate alive.

The choice of wrapper stays as it is: singletons still go through `SingleProviderWrapper` and factories through `FactoryWrapper`. Only the kind value changes. The same replacement has to happen in every dispatcher that registers beans, including `SwitchFunction4`, `CaseDispatchFunction2` and the Java `SwitchFunction17`, where the local variable types also change to `Kind`. Once no references remain, `DefinitionKind` can probably go. A test should resolve a singleton twice and get the same instance, and resolve a factory twice and get two distinct instances.